In FloatFileFormat's version check, the local variable holding the file header's "application_version_name" is called stringResult. The name says nothing about what it holds. That makes the newer-version rejection logic and its error message harder to read. It should be named for the file's version name, with behaviour unchanged.

When ourVersion is set, the method reads "application_version_name" from pFileHeaderSetup into a local called stringResult. It parses that with AppVersion.parse. If the parsed version compares greater than ourVersion and differs in major or minor, it throws an InvalidDocumentException that includes the raw string. The generic name obscures that this is the version name read from the file, and it sits awkwardly next to fileVersion, the parsed form. I am renaming it to fileVersionName so the raw/parsed pair reads naturally.

This is a pure rename inside one method. The parsing, the comparison, the major/minor condition, the VersionParseException handling and the exception text are all unchanged, apart from referencing the new name. I keep the local rather than inlining the getString call, because the string is used twice, in the parse and in the message. Other files may change alongside this, but this one needs no further edits. Existing tests covering rejection of newer-minor files and acceptance of newer patch files should pass as before.